The codebase is still built on the old `analytics.Analytics` and `logging.Logger` types, spread through view models and fragments such as StreamingControlsViewModel. These dependencies are being retired, so each consumer needs to move to the replacement error-logging and debug-tag facilities. The code should keep compiling and keep its existing log tags.

In StreamingControlsViewModel, the injected `analytics` constructor parameter is typed as `analytics.Analytics`. The companion object builds `LOGGER` with `Logger("LiveLiteStreamingControlsViewModel")` from `logging.Logger`. Both types are being retired across the project. The same `Logger` swap happens in the live grid, chat input and main live view models, and the same `Analytics` swap in the subscribe button, global search and tag search view models, so I follow that pattern. `analytics` becomes `logging.ErrorLogger` and `LOGGER` becomes a `debug.DebugLogTag` with the same tag string. Keeping the string unchanged means log filtering keeps working.

I keep the property name `analytics` rather than renaming it to something like `errorLogger`. Renaming would ripple into every caller and test that reads `viewModel.analytics`, and the aim here is only to swap types. I still need to check that every call made on `analytics` and `LOGGER` in the body exists on ErrorLogger and DebugLogTag, and that the DI graph provides an ErrorLogger. A test should build the view model with an ErrorLogger fake and confirm that `LOGGER` carries the tag "LiveLiteStreamingControlsViewModel".